The effects serialize their settings through writeObject and readObject, but each class names the stream parameter differently: file, ps, obsInt, io. In PitchShift the name "file" and its javadoc ("open file") suggest a file on disk, when the method only receives a WriteInterface or ReadInterface stream. The parameter names and javadoc should say plainly that a stream is written to or read from, and they should match across the effects. That makes the paired write and read methods easier to compare and keep in step.

In PitchShift, writeObject takes a WriteInterface named file. It writes a version float and then pitch, frameSize, overlap, smoothing, crossfadeWidth and cutoff. readObject takes a ReadInterface, also named file. It reads and discards the version float and then assigns the same fields in the same order. The javadoc calls the parameter an "open file". Nothing in either method relies on a file; they only call the interface's typed read and write methods. The name misleads, and it differs from NoiseGate (ps), BouncingEcho (obsInt) and Echo (io). That makes comparing the mirrored write and read bodies across effects more awkward than it needs to be.

I am renaming the parameter to out in writeObject and in in readObject, and updating the @param text to "stream the settings are written to" and "stream the settings are read from". I considered one shared name such as stream for both methods. But out and in show the direction at every call site, and that matters because the correctness of these methods rests on write and read order matching. The same rename goes into NoiseGate, BouncingEcho and Echo so all four effects read alike.

This is purely a rename. The field order, the types written (for example writeDouble for crossfadeWidth and writeInt for frameSize), the version value, the IOException handling and the return values all stay the same. A round-trip test is still worth having: write a PitchShift with non-default settings to a buffer and read it into a fresh instance. Every field should come back equal, including unclamped values, since readObject bypasses the setters.